Clean up redundant casts that clutter the Android code. Values are already typed as TextView, or come from a typed list or resource lookup, yet they are cast again before being passed on, for example to CommonUtils.setTextOrDash. These no-op casts add noise, trigger redundant-cast lint warnings and hide intent. The wanted outcome is the same behaviour with cleaner calls.

In ChooseTrackingListFragment, the block that sets the create-list label and subtitle reads mCreateListTV and mSubtitleTV into local TextView variables. It null-checks each one and then calls CommonUtils.setTextOrDash with an explicit (TextView) cast on a variable that is already a TextView. The cast does nothing at runtime. It only makes the four calls harder to read, and the IDE probably flags it. I drop the cast in both branches of the filterType check, the one for values other than 6 and 7 and the one for 6 or 7. The string resources passed and the null guards stay exactly as they are.

The same cleanup runs through other classes. In DateRangeFilterViewHolder, getInputs().get(i) is cast to String and an (int) cast is applied to R.string.monthTitle. Those casts can go only if getInputs() really returns a list typed to String, which I should confirm so the code still compiles. The right overload of setTextOrDash also has to be picked without the cast. A test needs little more than a successful compile plus a check that the labels still show the expected strings for each filterType.